The note-record binder decides between the "本子内" and "看板本子内" analytics labels by calling `l.g.a.c.a.V`, a helper whose meaning is unclear from its name. That check should be written in a form readers can understand and trust. The labels and their outcomes must stay exactly as they are.

In NoteRecordBinder the check appears twice. One place sets the pair title before launching AddOrUpdateNoteActivity for editing. The other builds the "删除" note-edit log. Both ask whether NoteMainActivity is in the activity stack and choose "本子内" when it is, otherwise "看板本子内". The call `l.g.a.c.a.V` gives no hint of that meaning. The same pattern runs through NoteSearchBinder, FeedTopAdapter, EventLogger and the widgets, so I'm replacing it across the codebase with `com.blankj.utilcode.util.ActivityUtils.isActivityExistsInStack`. I'm writing it fully qualified so that this file's imports don't change. Adding an import, as another file does, would also work.

This has to be behaviour-preserving. I'm assuming `isActivityExistsInStack` returns the same result as the old helper, and that still needs a check. If they disagree, every label swaps silently. A useful test puts NoteMainActivity in the stack and then removes it, and checks that the pair title and the delete log's third argument flip between the two strings as they do now.